Timestamps for records are produced in many places through a helper whose name does not say what unit it returns. We want every caller to use a clearly named current-time-in-milliseconds call, so stored download, history and search times are unambiguous and consistent.

In DownloadAdapter, when no DownloadRecord exists yet, a new one is built and its download time is set from TimeUtils.getCurrentTime(). The same pattern appears in the download services, the reading and detail screens, search history and the video player. The name "getCurrentTime" hides that these values are millisecond epoch timestamps. Some callers also use them as ids or directory names. I'm switching every caller to DateUtils.getCurrentTimeMillis(), so the unit is written into the call itself. I'm not adding comments or renaming the setters. This should only be a rename of the call site, not a change in behaviour, and I still need to confirm that the new helper returns the same long type and value.

The test file still imports TimeUtils alongside DateUtils, probably because other tests use it. So TimeUtils may not be removable yet, and I should check its remaining users before deleting it. A test should pin down that a freshly created record's time falls between System.currentTimeMillis() read before and after the insert.